LightingComingCheckContinuation, like the other LocationRepo coroutine bodies, extends a custom SuspendBlock base. Its entry points have opaque one-letter names: a, f and h. This keeps it outside the standard Kotlin coroutine machinery and makes the code hard to read and maintain. It should behave as a normal two-argument Kotlin suspend lambda, with the standard create, invoke and invokeSuspend entry points, while keeping the lightning-check logic unchanged.

Today the class extends SuspendBlock and implements Function2. The method a builds a fresh instance from a completion. The method f casts its second argument to Continuation, calls a, and runs h with Unit.INSTANCE. The method h calls ResultKt.throwOnFailure, loads the weather cache from the repository, and compares the last record's lightingProbability with LightingProbability.Coming's result. These are exactly the roles of create, invoke and invokeSuspend on kotlin.coroutines.jvm.internal.SuspendLambda, so I switch the base class to that. I pass arity 2 to super, since this is a Function2. I could have kept SuspendBlock and only renamed its methods, but then a project-specific base would sit beside the standard one for no gain.

SuspendLambda's create takes a value plus a completion. I accept the value and ignore it, because the body only needs the repository. invoke forwards both arguments to create and then runs invokeSuspend with Unit.INSTANCE, so each call still gets its own instance. The body stays the same apart from renaming the result parameter. The sibling continuations (RainfallNow, RainfallComing, WeatherFetch, LocationChange) need the same migration, and callers of a, f or h probably need updating too. A test should check that invoking the lambda returns the same answer as before for a cache whose last record is Coming and for one whose last record is not.